The salt calculator's view holder still uses names from the psychrometric tool it was apparently copied from. Its result-update method and its debug log tag both say "Psych" even though the code computes patch salt content. A misspelled "dubleFormat" variable also appears here and in the dew-point view holder. This makes the code confusing to read, and logcat output from the salt tool looks as if it came from the psych tool, which misleads anyone debugging. Please fix these names so they match what the code does. The calculation and what appears on screen must not change.

Right now RdCalcSaltViewHolder wires an RdSaltToolEditChangedListener whose callback calls updateRdPsychToolResultText. That method reads the S, P, V and A fields and parses only A as a float. It computes M as (S − P) × 5 × V / A and writes M to rdSaltMgm2TextView and M/10 to rdSaltUgm2TextView. Each value is formatted with a "#.###" DecimalFormat held in a variable called dubleFormat. The method logs under the tag "updateRdPsychToolResult", and the name and tag both point to the wrong tool. Anyone filtering logcat for the salt tool won't find these lines under a sensible tag, and could mistake them for output from another calculator. "dubleFormat" is just a typo for a decimal formatter.

I'll rename the method to updateRdSaltToolResultText and update its single call site in the listener callback. Both are in this class, and the method is private, so nothing outside the class can reference it. I'll change every Log.d tag to "updateRdSaltToolResult" and rename dubleFormat to decimalFormat. I'm renaming in place rather than pulling the tag into a shared constant. That keeps the change purely cosmetic and consistent with how tags are written elsewhere here.

The same typo exists in RdCalcTempViewHolder's dew-point code, where the formatter uses "0.0" with Locale.US symbols. I'll rename it there too for consistency, leaving the pattern and locale as they are. Other view holders may have the same leftover names or typo and still need a look.

Behaviour has to stay identical. The zero branch still writes "0" to both views. Negative results when P exceeds S are still shown. The formatting pattern is untouched. No existing test covering this holder comes to mind. A unit or instrumented test could still pin down the arithmetic and display, for example S 30, P 10, V 15, A 12.5 giving "120" and "12", plus the zero case. The main check is that the project compiles with the renamed method and its call site.